When the opening-balance wizard cannot reach the server, it gets stuck. If the date, the capital (modal), the asset list or the review data fail to load, the wizard shows nothing wrong and stays locked. The user can no longer move between steps, and even going back leaves the Next button disabled. A failed load should free the step so the user can keep navigating. A test should cover the wizard being used offline.

Today doGetDate, doGetAsset, doGetModal and doGetReviewOB catch any exception and only log it. Non-success statuses are ignored, and the handler runs only on success. A step that waits for its data therefore never hears that the load ended, and the step probably stays busy with Next disabled. The view model already exposes liveError, which takes a DefaultError. The plan is for each of these catch blocks to also post a DefaultError with an empty code and the exception message. The screen's existing error path can then release the step, which avoids adding a separate failure callback to every loader. Posting with `.value` assumes these suspend functions resume on the main thread, which I should confirm. doGetReviewOB logs a connection-failed string resource but should post the real exception message. Whatever observes liveError in the activity or step fragments still needs a look, to make sure it re-enables Next and does not just show a message.

The test should pin down the offline case from the very start of the wizard. My wizard helper gains a beforeStart hook that runs after tapping Mulai and before the wizard screen opens. There I point kakutor.baseUrl at an address where nothing listens, and restore it to AppRun.server.baseUrl in a finally block. The test advances to step 2 with next(wizard, 2), taps btnPrev, then waits until tvStep reads "Langkah 1 dari 7" and btnNext is enabled again.